The image-saving runnable for novel chapters builds its directory path, file names and debug log messages with long, explicit StringBuilder chains. They are hard to read, easy to get wrong, and they hide what each line does. The same style appears in several other classes. I want these strings written as plain concatenation so the code reads naturally and future edits are less error-prone. Nothing observable should change: the same directories and files under the external files dir, the same JPEG names, the same log text, and the same error handling.

Right now the `run` method in `NovelImageSaveRunnable` builds every string through chains like `new StringBuilder().append(...).append(...).toString()`. This covers the relative `dirPath` made from `storageDir`, the literal "/NovelContentImage/", `bookId` and `chapterId`, the two `File` paths built from `activity.getExternalFilesDir(dirPath).getPath()` plus a trailing slash and `imageName + ".jpg"`, and several `Log.d` calls. Those calls report `bitmap.getByteCount()`, the compressed byte length and whether `progressView` is visible in the two catch blocks. The logic itself is fine. The trouble is that the plain intent, a path or a message, is hard to see inside the builder calls.

I plan to switch each chain to the `+` operator. Java compiles string concatenation to the same kind of append sequence, so the output is the same in every case. `append` of a null reference and concatenation of a null both produce "null", and ints and booleans turn into the same text. I considered pulling the path into a helper or using `String.format`. A helper would need its own name and would widen the change. `String.format` would change how the text is produced and would read no better for such short messages. Plain concatenation keeps each line matching what it did before.

Operator precedence is the one real trap. In the two catch blocks the logged value is `progressView.getVisibility() == View.VISIBLE`. If I write "prefix" + getVisibility() == View.VISIBLE without parentheses, `+` binds first. The result would compare a String to an int, which does not compile, or at best would mean something different. So the comparison must stay in parentheses. The byte-count logs need no parentheses because they only append a method result. The scaling `for` loop, the quality-reduction loop, the `file.exists()`/`mkdir()` check and the exception paths stay as they are.

The same cleanup applies to the sibling classes. `ChapterDownloadRunnable` builds its POST params and passes `bookId` as a string, and `LoginWebViewClient`, `ErrorDialogWebViewClient` and the listener and params-provider classes also have chains. I will convert those in the same way and watch for the same precedence issue wherever a boolean expression is appended. In `LoginWebViewClient`, `!url.contains(...)` already binds tighter than `+`, but I will parenthesize it anyway for clarity. Where a builder was only used to stringify one value, `"" + value` keeps the null-to-"null" behaviour that `String.valueOf` would also give. Calling `toString()` directly would throw on null instead.

A test should pin down that, for given `storageDir`, `bookId`, `chapterId` and `imageName`, the saved file ends up at the same relative directory and with the same `imageName.jpg` name as before. It should also check that the params string sent for a chapter download still has the form "id=…&chapter_id=…&account=…&ver=" with an empty `ver`. Comparing log output for the visibility messages, "… GGG : true" or "… : false", would catch a precedence mistake. Beyond that, a clean compile plus a manual chapter download with images should be enough to confirm nothing changed.